The song search repository is hard to read and easy to misuse. Its method named getCoverUrl does not return a cover image at all; it returns a playable video stream URL. Locals are called title, cover, fileLog, lists, pager and p when they hold URLs, stream infos, stream lists and result pages. The getJustFromCache flag means roughly the opposite of what its name says, and a few locals and a PlayerController import are never used. Callers need accurate names so they stop misreading what they get back, with no change in behaviour.

The repository's first method takes a song key, looks it up in DiskCache under the key plus a suffix, and returns the hit unless it is empty or equals the sentinel string. On a miss it strips the prefix, asks the SignatureStreamResolver for a VideoInfo and takes bestVideoWithAudioFormat().url, caching it with writeWithTimestamp for 120. If that throws or yields nothing, it asks NewPipe's StreamInfo for video streams and takes the second entry if there is one, or else the first, caching that with 300. Every value it handles is a video URL, yet the method is getCoverUrl and the URL lives in variables named cover and title. The one caller I know of, in CoolMusicYTActivity, even stores the result in coverUrl. Anyone reading that would expect an image.

The rest of the file has the same problem at smaller scale. searchSongs names its query parameter id, and its loop variable p. searchAlbums has playRecords2, pager and pager0. The stream lookup method has versionedEntries, taggedEntries, fileLog, lists and lists1. loadSongInfoPage calls a playlist URL keyword. resolveSongUrl uses vinylId, and every cache handle except sourceCache is cacheT. None of it is wrong, but every read means working out what a name really holds. I want names that say what the value is: videoUrl, url, streamInfo, audioStreams, videoStreams, info, result, items, playlists, playlistUrl, streamId, cache.

The flag on resolveSongUrl needs the most care. When getJustFromCache is false, the method reads the cache first and writes the fallback result at the end. When it is true, it skips the cache read and the final write. So "true" means go to the network, not "use only the cache". I rename it forceFetch and keep every condition as it is. The resolver branch still writes to the cache whatever the flag is, and I leave that alone: this is a rename, not a change to cache policy.

There is also dead code to drop. resolveSongUrl reads PlayerController.instance into two locals and never uses them. In the second format loop, contentType is assigned and never used, and canPrefetch is really the argument passed to VideoStream in what is probably the video-only position, so videoOnly fits better. Once those reads are gone, the PlayerController import is dead. One thing still needs a look: whether touching PlayerController.instance had any side effect through class initialisation. I expect not, but I should check before deleting it.

The rename of getCoverUrl to getVideoUrl breaks the call site in CoolMusicYTActivity, which has to follow. I should also search the project for other callers, including any reflection or string references, though I don't expect any. I leave the cache keys, the TTL values, the preference for the second stream and the order of the fallbacks untouched, because callers depend on them.

Since the intent is zero behaviour change, a test should pin that down. getVideoUrl should return a cached non-sentinel value without touching the network, and cache a resolver URL with TTL 120 or a fallback URL with TTL 300. The fallback should prefer index 1 when there are two or more streams. resolveSongUrl with forceFetch true should skip the cache read and the final write, and with false should do both. The stream lookup should return the same Pair shape when only audio, only video, or both are present.